The request beans and the callback are being rewritten as Kotlin classes with properties. RequestUtil still uses Java-style setters and passes possibly-null values where the upload call needs real ones. Its call sites need to compile against the new nullable property types.

RequestUtil creates a URLRequest and runs the call. For the get and post paths it then hands urlRequest.requestConn to the callback through setRequestConn before dispatching. Only code 200 goes to onSuccessRequest; anything else goes to onErrorRequest. Once the callback exposes requestConn as a Kotlin property, the plain assignment is the natural form. The setter call may still compile through Kotlin's generated accessor, but the property form is clearer and matches the other beans.

The new FileRequest declares its file fields as nullable. The base Request probably declares url as nullable String too. uploadFile probably wants a non-null url, so I assert it with !! at the call site. The other option is a default value in Request, but that would hide a request with no url. I would rather fail at once than send a request to an empty address.

Both the get and post paths need the same assignment. A test should check two things: that the callback gets the connection before either onSuccessRequest or onErrorRequest runs, and that an upload with no url fails at once.